The helper that looks up a required child view inside an inflated layout goes by the name ViewBindingUtils. That name is misleading, because these custom views build their bindings by hand and only use it for a plain child lookup. The lookup should be referred to by a clearer name everywhere it is called. Behaviour, including the missing-view error, must stay exactly the same.

TabSnippetView inflates its layout and then resolves two required children through ViewBindingUtils.findChildViewById: first the separator, and the tab layout only if the separator was found. missingId tracks which id to report, so the error names the first absent view. The same lookup pattern appears in CancellationPolicyView, ImageTextSnippetTypeCategoryCard and CancelOrderTimerView. The helper's name suggests it relates to the binding machinery, but all it does is find a child by id. I am renaming the call sites to ViewFinder.findChildViewById. I am not inlining findViewById at each site, which would spread the lookup logic around. The helper keeps the same signature, so the casts to ZSeparator? and TabLayout? and the null handling stay as they are.

Other changes go along with this. The import in each caller has to change. The class itself moves or is renamed in the utils package. TabSnippetLayout's Tab calls also switch to readable names such as position, select and removeAllTabs, and configureTab now takes a non-null Tab, so TabSnippetType3View's override signature must match. A test should check that a layout missing tab_layout still throws with that resource name. It should also check that when separator is missing, that is the id reported.